Activities started by the app tests are never closed. Their polling threads keep running after each test ends and can outlive the mock server, which probably leaks into later tests. Each test should close its screens the way the system would before its server stops.

Right now `start(Intent)` builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and returns only the activity. The controller is discarded. Nothing ever pauses, stops or destroys the activity, so whatever the screens start in their lifecycle callbacks (the polling threads) keeps running. `stopServer` only calls `server.stop()`, so those threads can keep polling a stopped server, possibly into the next test.

I'll keep each controller in a static list and have the `@After` method drive them through pause, stop and destroy, newest first, as the system would unwind a back stack. After that it clears the list and stops the server. Closing the screens before the server stops matters because their final calls may still need it. A failure while closing one screen shouldn't skip the others or the server stop, so I'll catch RuntimeException per screen and print it. A test should check that the threads have ended after teardown.